Several refresh callback adapters implement interfaces with unclear short names (yb.f_2, rc.d_2) and call unclear layout methods such as z(false). They also carry an unrelated analytics-event role. That makes them hard to read and hard to wire to the pull-to-refresh library's public listener API. RefreshListenerAdapter should be a plain refresh listener and a plain RxJava consumer. Its refresh handling and accept forwarding should behave as before, and the analytics event callback should no longer live here.

Today RefreshListenerAdapter implements yb.f_2, rc.d_2 and ListenerSet.Event. Its a(SmartRefreshLayout) method switches on kind and casts target. In the AiNoteDetailFragment branch it clears transcriptNoMoreData and calls z(false) on transcriptRefreshLayout, then calls refreshTranscriptPaging(). accept() ignores kind and forwards target, cast to Function1, to WatchSdkManager.forwardToCallback. invoke() casts target to an EventTime and hands it to DefaultAnalyticsCollector.W. The interface and method names say nothing about intent, and one class mixes three unrelated roles that all share a single untyped target.

I plan to implement the library's refresh listener, with onRefresh taking the RefreshLayout interface, alongside io.reactivex.functions.Consumer. I will use the readable setNoMoreData(false) in place of z(false) and drop invoke entirely. I could keep ListenerSet.Event, but that keeps an analytics concern in a refresh adapter and keeps target overloaded. The sibling classes HistoryDetailCallbacks, FaceCallbackAdapter and MultiCallback are moving the same way, so I will keep them consistent. The parameter widens from SmartRefreshLayout to RefreshLayout. The branch I care about does not use the parameter, but the other switch cases still need a look.

Anything that registered this adapter as a ListenerSet.Event, or that called a(...) directly, has to be found and rewired. The analytics event probably needs its own small listener at that call site. Imports for AnalyticsListener, DefaultAnalyticsCollector and ListenerSet probably become unused in this file and can go. The target-type mismatch still throws ClassCastException, as before.

A test should check the AiNoteDetailFragment branch of onRefresh. It should verify that transcriptNoMoreData becomes false, setNoMoreData(false) is called on the transcript layout, and refreshTranscriptPaging() runs. It should also check that accept still forwards to WatchSdkManager.forwardToCallback.